On the song screen, rotating the device while a song's audio is playing stops the music. It should carry on playing through the rotation, with only the new player page reacting to auto play. Saving the Actions dialog with the metronome beats field cleared or holding non-numeric text crashes; it should fall back to 4 beats. The cursors and databases opened for the set list dialogs stay open after use and should be released. Clearing the tempo in the metronome editor should give 120 bpm, not 4.

onPause pauses the player whenever mMediaPlayer.isPlaying(). On rotation that pause runs before onSaveInstanceState, so the saved state records the song as stopped and the new activity never resumes it. The player itself keeps going until onDestroy. I'll skip the pause when isChangingConfigurations() is true. The old activity then saves "playing" and the new one resumes from that. This has a side effect I need to handle: the old PlayerFragment is probably still registered on the app's auto play observer. I'll have the fragment unregister in onDestroyView. I'll also make its update handler call the toggling playSong only when the player's state differs from the one asked for. Otherwise a resumed player could get toggled off again.

In the Actions save handler, Long.valueOf on the beats text throws on empty or non-numeric input. The comment already admits this, and the value is parsed even when the measures option is off. Checking isEmpty, as the metronome edit dialog does, would still throw on other bad text. So I'll use NumberUtils.toLong with a default of 4, which covers both cases in one call. In the metronome edit dialog, a cleared tempo currently becomes 4 because it reuses the beats fallback; it should be 120.

For resources, the dialog built from songCursor and setlistHelperDatabase never closes them. I'll close both in an OnDismissListener, because the dialog needs them until it goes away. The set list block closes setlistSongCursor only in its catch. A finally that closes it and mDatabaseHelper covers the normal path too. The cursor can then be closed twice on error, which is probably harmless for a cursor, but I want to check that.

Tests should rebuild the activity while audio plays. They should then check that it is still playing and that the observer has exactly one registration. Another check: clearing the tempo gives "120 bpm", and clearing beats in Actions saves 4 to play_metronome_beats.